In the chat message adapter, the private helper that builds the activity and score suffix for the sender label is named `activity`. The name reads like an Android Activity or a getter, not a string builder, and it makes the label-building call hard to follow. The avatar binding also carries a redundant cast. Both should be tidied so the code reads clearly, with no change to what users see.

Today the adapter sets `R.id.msg_name` to `senderName(message)` plus the result of a private method called `activity(message)`. That method returns the localized `R.string.chat_activity` text, filled from `chat.getActiveInfo()`. It does so only when `activeEnabled` is on, the message is `isMeSend()`, and `info.first` is true. Otherwise it returns an empty string. Inside a class that works with a `chat` object and Android activities, the bare name `activity` suggests a context or screen and not formatted text. Renaming it to `activityText` says what it returns and pairs naturally with `contentText(message)`. Because the method is private, I only need to update its single call site in the name label. No other file should depend on it, though I'll let the compiler confirm that.

The avatar load casts `holder.getView(...)` to `ImageView` before passing it to `into`. `getView` is probably generic and infers the target type, so the cast adds nothing. I'll drop it and rely on the build to confirm that `into` still resolves to the same overload. Neither change alters behaviour. A test would simply confirm that the name label still shows the activity suffix for own messages when the switch is on, and nothing extra when it is off.